The stops-map binding, like its sibling binding classes, looks up its header, back icon and toolbar title through an unclear helper, `a_2.a`, instead of the standard view-binding library. It also does not declare itself a view binding, so code written against the common binding interface cannot accept it. It should use and conform to the standard view-binding API.

Right now `ActivityStopsMapBinding` resolves `R.id.header`, `R.id.iv_back` and `R.id.tv_toolbar` by calling `a_2.a(rootView, id)`. Each result is cast to `RelativeLayout`, `ImageView` or `TextView`, and the lookup breaks out of the `missingId` block on the first null. The class implements no interface. I'll swap each lookup for `ViewBindings.findChildViewById` and have the class implement `ViewBinding`. `ActivitySearchCarsMapBinding`, `ActivityWebviewBinding` and `FragmentSendDocumentBinding` use the same `a_2.a` lookup, and they get the same treatment. Implementing the interface probably means `getRoot` must satisfy its contract with a non-null return, so I need to check the accessor. `ActivityMainBinding` only gets the lookup swap.

The order of checks, the casts and the break-on-first-missing flow stay as they are. Which id gets reported for a missing view therefore shouldn't change, as long as `findChildViewById` behaves like the old helper. That is worth a quick look, and so is whether any other code still imports `a_2`. A test should bind a layout that lacks `tv_toolbar` and expect the missing-id failure to name it. It should also check that a complete layout binds and can be treated as a `ViewBinding`.